The Robolectric test driver can start activities, follow launched intents and read back the texts on screen, but it gives no way to see what a screen actually looks like. When a UI test fails or a layout looks wrong, there is nothing visual to inspect. Tests should be able to save an image of the current screen under the build output directory.

AppDriver already tracks the current activity as `current`. It can start activities, wait in `idleUntil` for the next started intent, and list the visible texts in layout order. Text alone says nothing about layout, colours or overlap. I plan to take the window's decor view, draw it into an ARGB_8888 bitmap of the view's width and height, and write it as a PNG into target/start, named after a name the caller passes, returning the File so the test can log or assert on it. Drawing the decor view instead of the content view means the window background and decoration are included.

Under Robolectric's legacy graphics mode the drawing is shadowed and the bitmap comes out empty. Callers therefore need @GraphicsMode(NATIVE), and I'll say so in the javadoc. A test class that wants screenshots probably needs that annotation added too. Some edge cases matter. If the decor view has not been laid out, its width or height is zero and createBitmap fails, so the call only makes sense after layout has happened. The directory is relative to the working directory, which under Maven is the module root. A test should check that the returned file exists and is not empty.